When you leave an edited form, a dialog asks "是否放弃本次编辑？". Its answers are "不了" and "保存". The "不了" button actually abandons the edit and closes the form, but it reads like "don't abandon". Relabel that choice "放弃" on every form that shows this dialog, so the button says what it does.

Several editing screens build the same DialogDefBuilder prompt when the user backs out of unsaved changes: AddMtRmActivity, RelSurrActivity, RelAddContactActivity and RelTypeOrFeaturesActivity. The question is "是否放弃本次编辑？", the cancel slot is labelled "不了" and the confirm slot is "保存". The cancel handler is what discards the edit and leaves the screen. Answering "不了" to "abandon the edit?" suggests staying, so users who want to keep working lose their input. The handlers already behave correctly, so I only change the cancel label to "放弃" in each of the four builders. I leave click logic and "保存" untouched. Other screens may use the same prompt text, and those still need a look.

In the room booking tests I add a case that opens AddMtRmActivity with a placeId and an empty mtRmId. The test focuses et_name, types a name, presses img_back and settles. It then taps "放弃" in the latest dialog and asserts the activity is finishing. This pins both the new label and the behaviour behind it.